A pressure regulator on a sprinkler supply line now caps the sprinkler's RPM only by its numeric setting. Elsewhere, when a regulator limits pressure head, it may behave differently. Sprinkler supply should be limited exactly as the regulator limits head everywhere else, so the two never disagree.

Right now SprinklerSupply computes the cap at a regulator as Math.min(visit.cap, regulator.setting() * RPM_PER_HEAD). That duplicates the regulator's rule by hand. The pressure-observation path instead calls regulator.limit(head) to get the regulated head. If limit does anything beyond a plain min with setting(), such as handling an unset or special setting, the sprinkler cap drifts from what the gauge and regulator report. I want one source of truth.

So I convert the incoming RPM cap back into head by dividing by RPM_PER_HEAD, pass it through regulator.limit, and multiply back. That keeps the units consistent with observePressure. Non-regulator blocks keep visit.cap unchanged. RPM_PER_HEAD is probably positive, but a zero value would divide by zero, so the config bounds still need a look. A test should put a regulator between source and sprinkler and check that the sprinkler cap equals limit(head) converted to RPM. It should cover caps both above and below the setting.